The callback used by the myTarget rewarded adapter is called MarkShownAction, but all it does is set the rewarded holder's loaded flag once an ad loads. The name suggests the ad has been shown, which misleads anyone reading or debugging the load and show flow. It should be renamed so the name says what it does.

In the rewarded adapter's load path, I build a RewardedListenerHolder, wrap the RewardedAdHolder in a MarkShownAction, and pass both to MyTargetRewardedListener. The listener stores that action as onLoaded. The class's own doc comment says it takes no arguments and only sets the holder's loaded flag. Nothing about showing happens there, so the name contradicts both the field it fills and its documentation. Someone reading the code could easily think the adapter marks ads as shown on load.

I'm doing a pure rename to MarkRewardedReadyAction and leaving the behaviour alone. I'm not folding the logic into a lambda, because keeping a named class keeps the listener's constructor typed. The class declaration, the MyTargetRewardedListener constructor parameter, and the local variable in the adapter all need to change together. I still need to check for any other references to the old name. Existing load tests should pass unchanged and still confirm that the loaded flag is set when onLoad fires.